The patient record "add measure data" screens build their HTTP request parameters through a type named `ag` with a method called `b`. Nobody reading these screens can tell what that type is or what `b` does without digging into a library's internals. The screens should instead use the async HTTP client library's public request-parameters class and its ordinary put method. That keeps the code readable and matches the library's documented API. Every request must still send exactly the same parameter names and values as before, including the id, time, check_time and add_time fields.

This activity builds three requests. `fetchIndexInfo` creates a `NormSingleIndex`, takes its params and sets "type" to `activityFlag`. `submitAddRecord` fills a `NormInput` with "index_value1", "index_value2" and "parent_id". It then computes "add_time" by parsing the date and time text into epoch seconds. "check_time" is either `timeParam` divided by 1000, when the time view is empty, or the parsed "yyyy-MM-dd HH:mm" value. `loadIndexData` sets "id" to `model.parent_id` when the model is non-null and the id is non-zero, and to `activityFlag` otherwise. It sets "time" from `timeParam`, or from the current clock when that is empty. All of this goes through the type `ag` and its method `b`. What those names stand for is unclear from the code alone, and that is the problem.

Behaviour is not broken. The cost is readability and coupling. Anyone changing these requests has to know that `ag` is a parameter map and that `b` means put. The library exposes the same thing under a clear public name, `RequestParams`, with `put`. The related screens (`PatientRecordAddMeasureData`, the "BianjiChange" edit screen and `AddCounterCheckActivity`) use the same pattern, so I'm moving all of them together rather than leaving a mix.

I could keep `ag` and add a comment, or wrap it in a helper inside the project. A comment doesn't remove the dependency on an unclear name, and a wrapper adds a layer on top of a class that is already the wrapper. Declaring locals as `RequestParams` and calling `put` is the smallest change. It reads like any other code using this library, and the `Norm*` request classes can keep exposing params through `getParams()`. The catch is that `getParams()` must now be declared to return `RequestParams`. That lives in the shared request base class, which probably changes alongside these screens and needs a look. The loopj dependency must also be on the compile classpath under that package name.

The edge cases are about keeping every branch identical. The conditions stay as they are. That covers the `model != null && model.parent_id != 0` test for "id", the `TextUtils.isEmpty(timeParam)` choice for "time", and the empty-text check that picks `Long.parseLong(timeParam)/1000` for "check_time". The catch blocks for `NumberFormatException` and `ParseException` stay put, so a parse failure still just leaves "add_time" or "check_time" out, as it does today. `message` is still re-read from `timeValueView` after "add_time" overwrites it.

Overloads also need a check. `put` on the library class has several signatures. Most values here are strings built with `+ ""`, but `indexValue1` and `indexValue2` are passed as they are. If they are plain Strings, `put(String, String)` matches as before. If they turn out to be some other type, a different overload could be picked and encode them differently, so I want to confirm their declared type before relying on it.

A test should intercept the request params for each of the three calls and assert the exact key set and values. That means "type" for the index fetch. For the submit, it means the two index values, "parent_id", and "check_time" in both the empty-text branch and the HH:mm branch, with "add_time" in epoch seconds. For the query, it means "id" choosing `parent_id` versus `activityFlag`, and "time" with and without `timeParam`. The same assertions run before and after the type swap should give identical results.